The download tests only cover issues fetched page by page. When an issue is downloaded as a single file, nothing checks what happens if that file is already on the device and the download is requested again. It should finish and report completion without fetching or rewriting the file. Re-fetching wastes the reader's data and time, and it risks replacing a good copy. I want a regression test for the single-file path that fails if the existing issue file gets overwritten on a repeat request.

The test class builds `DownloadService` through a `start()` helper. That helper always puts `bulk_download` as true in the intent, so every existing test follows the page-by-page path. The single-file path, the other way `IssueActivity` starts a download, has no coverage. I don't want to copy the intent setup, so I'll give the helper a boolean for the bulk flag. The no-argument `start()` will delegate with true, which leaves every existing test's behaviour unchanged.

The new test starts a single-file download and waits for one broadcast using the existing `awaitBroadcast`. Then it checks that `new File(folder, "100101")` exists and is non-empty; the name comes from the first field of `zero_pdf_position`. To detect a second fetch, I'll set the file's last-modified time to a fixed value, 1000000L. Then I'll clear the recorded broadcasts so that the second wait can only match a new broadcast. After starting again and waiting, the timestamp must still be that value. A rewrite would change it, and this check does not depend on how the URL is served in tests. The test still requires a completion broadcast on the repeat run, so a service that silently does nothing would fail it.

The single-file path probably checks free storage before downloading, and under Robolectric the stats for external storage may report no space. That would stop the download for a reason that has nothing to do with this test. So I'll register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with 100000 for each value. I still need to confirm which directory the service actually queries. If the service currently re-downloads in this case, this test will expose it, and the fix would belong in `DownloadService`.